The shortcut and plugin configuration screens disagree with each other. Each one logs through a different helper: an unclearly named `k.a.a_2` call in some, `Log.tag(...).log` in others. Each also asks the Tasker variable helper a different question under a different name before telling Tasker which bundle fields may hold variables. For the alarm-state screen, this means its logging and its `shm_status` variable handling don't match the rest of the project. I want every screen to log the same way, through the project's standard logger, and to declare Tasker-replaceable fields the same way. That way variable mode works reliably and the code reads consistently.

Today `AlarmSetActivity` logs its configuration events through `k.a.a_2.f("Shortcut Config").a(...)`, which is an unclear name for a logger. It logs four events: the incoming Tasker bundle with its SHM status, the selected location, the selected status, and the case where nothing is selected. When building the result in variable mode, it checks `TaskerIntents.TaskerVariables.isTaskerAvailable(this)` and then calls `setVariableNames(data, new String[]{"shm_status"})`. The sibling screens each use different names for the same two steps: `isEnabled`/`addVariableKeys`, `supportsReplaceKeys`/`setReplaceKeys`, and `isSupported`. `ThingShortcutActivity` already calls `setVariableReplaceKeys`. So these call sites probably don't all match what the helper class actually exposes, and they certainly don't match each other.

I'll settle on `supportsVariableReplacement` for the check and `setVariableReplaceKeys` for the write, and use that same pair in every activity. I'm choosing it over keeping each screen's own spelling because one pair is easier to keep in step with the helper. I'll still need to confirm in the helper class that both methods exist with the signatures I expect. The condition stays the same otherwise: the keys are only set when `isVariableMode` is true, and the only key is still `shm_status`.

For logging I'll switch to `Timber.tag("Shortcut Config").d(...)` and add the import. I'll keep the tag, the message text, and the `%s` format argument exactly as they are, so only the logger changes and the level becomes debug. The location and status messages build their text by string concatenation instead of format arguments. I'll leave them that way, since changing them isn't the goal here. Timber only prints once a tree is planted, so I need to check that the application plants one. If it doesn't, these messages will silently disappear.

The other configuration activities need the same logging and Tasker-key changes. A test should cover both sides of the condition. With variable mode on and replacement supported, the result bundle should declare `shm_status` as replaceable. With variable mode off, it should declare nothing. A second check should confirm that a received bundle carrying `shm_status` still fills the status input in variable mode.